The customer list fragment is the odd one out. It extends the plain AndroidX Fragment and creates a fresh Handler each time the user pulls to refresh. The other list fragments share the project's common base fragment. This one should follow the same base and the same way of scheduling its delayed reload, so refresh behaviour is handled in one place.

Right now DaispFragment extends androidx Fragment directly. Its onRefresh, guarded by isRefresh, calls new Handler().postDelayed with a runnable that stops the spinner and then reloads. The no-argument Handler constructor binds to whatever looper the calling thread has, and it is probably deprecated in current Android. Each pull also creates a throwaway Handler that the fragment has no reference to, so nothing can cancel the pending runnable. The sibling fragments (VisitFragment, TaskSendFragment, the Approval ones) already extend BaseFragment, but they still call new Handler().postDelayed. I'm moving them off new Handler() at the same time, so this file should match.

I'll make DaispFragment extend BaseFragment and post to the inherited handler. The Handler and Fragment imports then go away. I'm not adding a Handler built on the main looper inside this class, because that would keep it diverging from the rest. I still need to check what BaseFragment's handler is bound to, whether it removes callbacks when the view is destroyed, and whether its lifecycle hooks clash with anything this fragment overrides. The delay and the isRefresh guard stay the same. A test should check that one pull still triggers exactly one delayed reload and clears the spinner.